The home tablet item calls its item properties and right-click handler through unclear names like m_41491_ and m_7203_ rather than the readable Minecraft API. It should use the readable names so the code is legible and the override binds to the real use method.

Today HomeTabletItem's constructor uses unclear names to place the item in CreativeModeTab.f_40753_ with durability 2 and Rarity.COMMON, and it registers as "home_tablet". Its m_7203_ override calls the parent, runs HomeTabletUseProcedure.execute(world, entity) and returns the parent result unchanged. With these names, @Override probably does not match the parent method under the readable API, so the build can fail. The fix is to rename the calls, not rewrite the logic: tab(CreativeModeTab.TAB_MISC), durability(2), rarity(Rarity.COMMON), and override use with super.use. Because the procedure is only a side effect and the parent result is still returned, right-click behavior should not change.

The same rename has to happen in MagicTabletItem, SpawnTabletItem, ChalkItem, the BelbetecModItems registration and AnchorCheckProcedure. Any other files that still use these names need a look too. A test should check three things: the build compiles with @Override in place, the tablet appears in the misc tab with durability 2, and right-clicking still runs the home procedure.